The item binding for the Drava Zo list row still uses the fields `trailingIcon` and `leadingIcon`, but those icons have been renamed in the layout. The binding no longer matches its layout and will not compile. It needs to use the current names so the ad icons keep getting their tags cleared and their shared visibility applied.

DravaZoItemBinding clears the tags on the root layout, adText, two icons and profileIcon in its constructor. In its bind step, when dirtyFlags intersects 0x18L, it gives both icons the same `visibility` value. The icon fields are still called `trailingIcon` and `leadingIcon`. The row's icons are now named `adSelectedIcon` and `adIcon`, so the field references have to follow. The fields are probably declared in DravaZoBindingBase and populated from the layout's view ids. I still need to check that the base class and layout use the new names, since no other code file is changing here.

I'll only rename the references: `trailingIcon` becomes `adSelectedIcon` and `leadingIcon` becomes `adIcon`, in both the constructor and the visibility block. The dirty-flag mask, the order of the setVisibility calls and the profileIcon handling stay as they are. The comment still calls them the leading and trailing icons, which is fine as a description of their position. A test should bind a row, flip the visibility input, and check that both ad icons always end up with the same visibility.